The screen fields on the main game object have names that do not match what they hold. The field called battleState holds the hire screen, cursor holds the cooking screen, menuState holds the guide scene, and helpState holds the mini-game scene. Several others are misnamed the same way. Anyone reading the script interpreter's screen-switching sub-commands has to look up each field's type to learn which screen a command opens. The fields should be named after the screens they hold, and every caller should use those names. Behaviour must not change.

In ScInterpreter's sub-command switch, case 1 switches to game.helpState, which is a MiniGameScene. Case 9 switches to game.menuState, a GuideScene. Case 10 switches to game.battleState, a HireScreen, resets its state to 0, and calls setCategory with the parsed number. Case 12 does the same with game.cursor, a CookingScreen, and setPage. The local variables battleLevel and cursorLevel carry the misleading names over, even though the values are a hire category and a cooking page.

Renaming the fields in SimpleGame to guideScene, miniGameScene, hireScreen, cookingScreen and the rest means every reference has to follow. That covers this file, GameScreen, GuideScene, and probably more callers I still need to check. I'll also rename the locals to category and page so they match the setters they feed. I considered keeping the old fields as aliases or only adding comments, but that leaves two names for one object and doesn't fix the confusion. Case 11 already uses shopState, a ShopScene, and mapState, which is a GameScreen, is left as it is in this pass. I'll keep the existing comment about NumberFormatException, since the parsing itself stays the same.

This is purely a rename. The setGameState flag arguments, the state = 0 reset, and the order of calls must stay identical. A regression test should drive sub-commands 1, 9, 10 and 12 and check that the current state becomes the expected screen type, and that the category or page passed to it equals the parsed argument. A non-numeric argument to 10 or 12 should still throw NumberFormatException.